The AI avatar generation bottom sheet finds its required child views through an unclear helper, `c84.f`. That lookup should use the standard view-binding child lookup that other screens are moving to, so the code is readable and consistent. Missing views must still fail with their resource name.

Right now the local `requireChild` helper in `AiAvatarGenerationFragment` calls `c84.f(view, id)`. It returns the child, or throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The name `c84.f` says nothing about what it does, and it is the only reason this file imports `com.walletconnect.c84`. The same pattern appears in several other screens: `CreatorProfileScreen`, `UpdateCollectionScreen`, `DraftsFragment`, `SendToWalletFragment` and others. All of them are switching to `ViewBindings.findChildViewById`, so this file should follow. I considered wrapping the call in a new shared helper, but that would just add another indirection.

The swap only holds if `c84.f` has the same contract as `findChildViewById`: return the matching child, or null when it is absent. I expect that, but it is worth confirming. The null branch and exception message stay exactly as they are. Once the call is gone I can drop the `c84` import. I also need to make sure `androidx.viewbinding.ViewBindings` is imported here, since it probably isn't yet. A test should inflate the layout, check that every required view resolves, and check that a missing id still throws with the resource-name message.